The collage model classes carry data nobody uses. CollageLayoutType stores a photo count and CollageTemplate stores an id, and every caller has to supply them even though the values are already known elsewhere. This dead state should go, so the model shrinks to what it actually needs.

Right now CollageLayoutFactory.getLayoutType builds a CollageLayoutType from both the count and the template ids. The template-building code passes an id into CollageTemplate alongside the points, order and angles strings. The photo count is only an echo of the argument the caller already has, and the id is the same value the factory was asked for. As far as I can tell, nothing reads getPhotoCount or getId, so both fields are redundant, and keeping them means every construction site has to thread them through.

I'm removing the fields, their getters and the matching constructor parameters rather than leaving them deprecated. Keeping unused getters would invite new code to depend on values that are trivially available elsewhere. The factory then just passes the template ids and the geometry strings. Other places that construct these classes or call the getters still need a project-wide search and must be updated to match. Tests should check that getTemplateIds still returns the same ids for each count, and that created templates keep identical coordinates, order and angles.